Tapping the confirm button in the "call customer service" dialog on the application-failed screen tries to place a call straight away. Without the CALL_PHONE permission the screen can crash with a SecurityException. Users should instead land in the dialer with the number already filled in, and they should not need any phone permission.

In ApplyFailedActivity, the positive callback of the MaterialDialog builds an Intent with ACTION_CALL for tel:400-123-4567 and hands it to startActivity. ACTION_CALL places the call at once, with no confirmation from the user. That only works if CALL_PHONE has been granted, and nothing in this callback checks for or requests it. When the permission is missing, startActivity throws. Switching the action to ACTION_DIAL opens the dialer with the number already entered, so it needs no permission and the user still decides whether to call. I prefer this to adding a runtime permission request, which would mean a grant flow, handling a denial, and a more sensitive permission for a simple hotline button.

The same pattern appears in ApplySuccessActivity, ApplyCheckingActivity and CallPhone.call, so I am changing them all together and updating the comments that describe the permission requirement. It is also worth checking whether CALL_PHONE is still declared in the manifest and whether it can be dropped. A test should confirm that tapping the positive button fires an ACTION_DIAL intent carrying the right tel: URI, and that it does not throw when CALL_PHONE is not granted.